The FCM UI background receiver is written against unclear single-letter types and methods (kj.a_2, qg.m_2, publisher.I, a_2.f). Nobody can tell at a glance what it subscribes to or how it logs. It should read as plain RxJava 3 and Timber code. The behaviour stays the same: it logs each event's data on receipt and logs any failure.

Today FcmUiBackgroundReceiver takes an m_2<FcmEvent> and calls I on it with two method references, one for events and one for errors. It logs through a_2.f and a_2.e. Going by the sibling receivers, m_2 probably acts as an RxJava 3 Observable and I as the two-argument subscribe. a_2.f and a_2.e probably behave like Timber's info and error calls. The class holds no state, so the rewrite is mostly a matter of naming. I'll use Observable<FcmEvent> and subscribe, and log with Timber.i and Timber.e. The format strings stay exactly as they are.

The signature has to match the FcmUiReceiver interface, so that interface needs to take Observable<FcmEvent> too. That needs a look alongside FcmDataReceiver and TokenRefreshReceiver. I'm keeping the method references rather than switching to lambdas to keep the change small. A test should check that an emitted event logs its data once at info level and that an error logs through Timber.e with the throwable.